Several command methods in UserModule (setHeartRateTest, setBloodPressureTest, setSelfieDetection, findWristband) each declare a BluetoothGatt local named mRxGATTService, assign it from the connection's gatt field, and use it exactly once. The name is misleading: the value is a GATT client handle, not a service, and nothing about it is specifically "Rx". The extra local and the import it needs add noise to methods that otherwise just log and write. The wanted outcome is that these methods read plainly, with no misleading temporary and no unused import, while each still issues exactly the same write on the same connection.

Each of the four methods builds an empty byte array as value, takes bleDM from this.connection, copies bleDM.gatt into a local BluetoothGatt called mRxGATTService, logs when DebugLog.enabled is set, and returns the result of bleDM.writeOrQueue with that local, BleUuids.serviceUuid, BleUuids.writeCharacteristicUuid and value. The local exists only to be passed on once, and its name implies a service object when it actually holds the GATT handle. This is part of a broader naming cleanup; other classes are getting meaningful names for similar placeholders too, such as otaService and otaCharacteristic in place of blockA and blockB.

I could rename the local to something like gatt, but it would still be a one-use temporary. Passing bleDM.gatt straight to writeOrQueue is clearer and shorter. Reading the field at the call site rather than a line earlier makes no practical difference here, since only the debug log sits between the two points. A null gatt reaches writeOrQueue as before, and however writeOrQueue handles it stays unchanged.

Once all four locals are gone, the BluetoothGatt import in this file is probably unused, so I remove it. Before doing so I need to check the rest of UserModule, beyond these four methods, for any other reference to BluetoothGatt. If one exists the build will fail and the import has to stay. BluetoothGattCharacteristic and BluetoothGattService stay imported. The empty value arrays and the isStart/enable parameters, which are only logged and never encoded into the payload, are outside this cleanup and I leave them as they are.

Behaviour should not change at all. A test for any of the four methods should confirm that writeOrQueue receives the connection's current gatt, serviceUuid, writeCharacteristicUuid and the same value bytes as before, and that the method returns writeOrQueue's result unchanged.